When the server answers with a 200 status but the body is not a result state, such as a "502 Bad Gateway" HTML page, the change-phone, forgot-password, invite-code, daily-sign, task-execute and change-avatar handlers should still tell their manager. The manager should get a success with no result, so the screen waiting on it is never left hanging.

These handlers probably parse the reply body straight into a result state. A body like "<html>502 Bad Gateway</html>" probably makes the parser throw, or it yields nothing the handler can use. Either way the manager's callback is likely never reached, and the caller waits forever. I want one rule across all six: a reply that cannot be read as a result state still reaches the manager's onSuccess with the handler's id, carrying a null result. I choose this over sending it to onFailure because the HTTP status was 200. The null result already lets callers tell that nothing usable came back. I still need to check each handler's parsing path so the fallback is handled in every one of them, not just some.

The test feeds the same error page to each handler, using ids 30, 29, 24, 15, 17 and 28. It checks that the manager records exactly one success per handler, in that order, with no failures mixed in. It also checks that six results come back and that every one is null.